In the Audio427167 activity, the track-info dialog is built with the fully qualified name android.support.v7.app.AlertDialog. That is noisy and out of step with the other imports. The code should read the same as the sibling audio activities, with behaviour unchanged.

Right now Audio427167 builds the track-info dialog, case 2 in the switch, with the fully qualified android.support.v7.app.AlertDialog.Builder. The same cleanup is happening in Audio453074, where AlertDialog and MenuItemCompat get imported. Keeping the two activities consistent makes later edits easier to compare. The fix is to import android.support.v7.app.AlertDialog and use the short AlertDialog.Builder name. The other path would be to keep the qualified name to avoid a clash with the framework android.app.AlertDialog.

Before adding the import, I still need to check that nothing in this file imports or uses android.app.AlertDialog. If something does, the short name would be ambiguous or would quietly bind to the wrong class. The Builder calls stay exactly the same: title, view and positive button. So runtime behaviour should not change. A compile plus a quick check that the track-info dialog still shows with the support styling is enough; no new test logic is needed.